When fields are shown or hidden, the SmartMapper palette's show/hide helper gives a control grid layout data even when its parent lays out with something other than a grid. That can break the layout. Only grid children should get it, and the ER model editor's details should hide fields the same way.

The palette's Utils loops over the given fields and sets each control visible or hidden. If a control has no layout data, it assigns a GridData with FILL_HORIZONTAL, then sets exclude on any GridData. The trouble is that this happens regardless of the parent's layout. SWT layouts such as FormLayout expect their own data class, so a GridData on a child of a non-grid parent will probably fail or misbehave when the composite is laid out. I will create the GridData only when the parent's layout is a GridLayout. Otherwise the control just changes visibility.

The shared resource's own Utils duplicates this logic, already with the grid check but using a plain GridData. Rather than keep two copies, I will make it extend the palette's Utils so both behave the same. Its callers reach setVisiableTo and reLayout through that class name. So I still need to confirm the palette Utils offers the same static signatures, including the single-Control overload and reLayout, and check that FILL_HORIZONTAL suits the ER editor's grids. A test should hide a control under a FormLayout parent and confirm that layout succeeds with no GridData added. It should also hide a bare control under a GridLayout and confirm it gets a GridData with exclude set.